Fragments and their click handlers reach their host activity through a project helper, getLifecycleActivity() (and in one place a lifecycleActivity property), rather than the Fragment's own activity property. This adds an indirection every reader has to look up, and it is not clear what it offers over the standard property. I want these call sites, starting with the challenge click handler, to use the Fragment's own activity. Detached fragments should still do nothing, and attached ones should behave as they do now.

In MyChallengeClickHandler, five branches reach the host activity through owner.getLifecycleActivity(). CANCEL, GAME, ACCEPT, DECLINE and DELETE all do this, and each uses a safe call or let, so nothing runs when the result is null. The helper comes from the utility package. Fragment already exposes a nullable activity property, so I plan to call owner.activity in each branch and drop the import. The null-check structure stays as it is, so a fragment with no host still skips each of these actions. The token, cancel dialog and openGameScreen calls keep the same receiver. In ACCEPT, confirmationDialog is still called on owner, and the activity is only used to get the token. I still need to confirm from the helper's body that it is just a thin wrapper over activity. If it also checked the lifecycle state, callbacks that fire late could now act where they used to bail out.

The same swap is needed at every other caller. That includes the arcade, leaderboard, comment, playlist, player, direct-message and menu fragments, plus the one spot that uses lifecycleActivity. Once no callers remain, the helper's declaration needs a look to decide whether to delete it. In the Intent constructions, fragment.activity is passed as the context, just as the helper's result was before. A test should cover two cases for each click type. When the fragment is detached, no dialog, navigation or request happens. When it is attached, GAME opens the game screen with cb.gameId, and DECLINE and DELETE send their requests with the token and cb.id.